When a caller's coroutine is cancelled while the support form is being sent, sendSupportForm in SupportRepositoryImpl returns a failed Result instead of letting the cancellation propagate. This breaks structured concurrency. Cancellation should propagate normally, while call errors, mapping errors and unsuccessful responses still come back as Result.failure.

Right now sendSupportForm wraps the API call and its handling in a try block with a single catch on Exception that turns anything thrown into Result.failure. A successful response becomes a success, and an unsuccessful one becomes a failure built by NetworkResponseHelper.exception. The trouble is that CancellationException is an Exception too. If the scope is cancelled mid-request, the suspend call throws it and we swallow it. The caller then gets a failure value, probably treats it as a network error, and keeps running work that should have stopped.

The smallest fix is a catch for CancellationException placed before the general Exception catch, which rethrows it unchanged. Every other exception still maps to Result.failure. I'll also reword the KDoc: the function now throws only on cancellation, not never. A test should cancel the coroutine during a suspended API call and assert that cancellation propagates rather than a Result coming back. A second test should check that an ordinary thrown exception and an unsuccessful response still produce Result.failure.